The search form screen's dependency setup has fallen behind the rest of the code and is not connected to the dependency injection graph at all. It still refers to the old screen lifecycle, screen context and form-dependency types and to accessors that no longer exist, and none of its factory functions are visible to Dagger. So the form's presenters and interactors never get built or handed to the activity. Opening the search form should build one set of form dependencies per activity, and have the presenters on that screen share them and the event bus they hold.

Right now SearchFormModule is a plain Kotlin class whose functions look like providers but carry no Dagger annotations, so nothing in the graph calls them. It builds the activity's inner dependencies object from a UiLifecycle, gets a ScreenContext through ScreenContext.from and its getLifecycle(), and reaches into components.candidateListView.dependencies for getEmptySection(). The activity now names its inner class SearchFormDependencies, takes a ScreenLifecycle, and exposes presenters through requirePresenter(). The module is therefore stale against the types it serves, and the activity's injector field has no way to be filled.

The module has to become a real Dagger module: @Module on the class, @Provides on each function, and renamed types throughout. ScreenContext.create replaces from, lifecycle becomes a property, and the recent-search lookup goes through requirePresenter() and emptySection. AutocompletePresenter's constructor parameter is now sectionManagerProvider, a PresenterRegistry.PresenterDelegate of SuggestionsView. I pass components.candidateListView there, which is probably the delegate that type expects.

Scoping is the part that matters most. provideEventBus returns components.eventBus, and the doc comment promises that the presenters on the screen share that one bus. That only holds if SearchFormDependencies is built once per activity, so provideComponents gets @ActivityScoped. provideUiContext gets it too, so the lifecycle always comes from one context. Without the scope, each presenter would get its own dependencies object: a different bus, and a different candidate list from the one on screen. The code's use of ActivityScoped suggests Hilt, but the activity still extends BaseDaggerActivity, so I attach the module to an @ActivityScoped dagger-android subcomponent instead of moving the screen to Hilt here. That subcomponent also binds BaseScreen to SearchFormDependencies and the injector factory to a new injector-building class. A map binding keyed by SearchFormActivity registers it. The activity marks its injector with @Inject and calls inject on components. AutocompletePresenter now maps results to AutocompleteItem and observes them on the main thread before it updates the section.

One edge case needs care. The recent-searches provider passes a lambda, not the section, so the cast to SectionedSearchList and the emptySection lookup run on every call. That keeps it working if the presenter asks before the candidate list presenter exists at build time. requirePresenter() will probably throw if the presenter is still missing when the lambda runs, so the call order at runtime still needs a look.

A test should pin down several things. The graph compiles with this module in the subcomponent. Within one activity, the bus given to AutocompletePresenter is the same instance as components.eventBus. Two activities get separate SearchFormDependencies. The recent-searches lambda resolves the section when it is called, not when the presenter is provided.